The view fields in the image-edit submit component have names (countText, seekBarContainer, countArrow, clearButton) that do not match the labels its uninitialized-property errors report (tvCount, llSeekBarContainer, ivCountArrow, ivClearButton). This makes crashes and code hard to trace. The fields should carry the same names their error messages use, and every listener and watcher that touches them should agree.

Right now CountToggleClickListener reads holder.countText, component.seekBarContainer, component.countText and component.countArrow. When any of them is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "tvCount", "llSeekBarContainer" or "ivCountArrow". The code names and the reported names differ, so a stack trace naming tvCount points at a field that is not called that. PromptCountTextWatcher has the same mismatch: it reads holder.clearButton but reports "ivClearButton". The simplest fix is to rename the fields so they match the strings. Changing the strings to match the fields would also remove the mismatch, but I prefer the prefixed names. They say what kind of view each field holds, and the strings already use them.

Behaviour must not change. The open step still runs only when PatchProxy.applyVoid returns false. It still shows the container, sets the highlight color from getColorValue(2131102835) and then deals with the arrow. The watcher still only swaps drawables. The fields are declared on ValmeDexImageEditSubmitComponent, so the declarations change there, and every other reader and binding site of these fields needs a look too. Any leftover reference would fail to compile, so the build catches it. A test should check that a click toggles visibility and label color exactly as it does now.